The onCreateViewHolder method in ImageSSAdapter is harder to read than it needs to be. Its integer parameter is called "i" even though it carries the view type, and it stores the new holder in a local variable only to return it. Clean this up so the adapter reads clearly, without changing behaviour.

Right now onCreateViewHolder inflates R.layout.image_ss_adapter into the parent viewGroup without attaching it. It wraps the view in a new ImageSSAdapter.ViewHolder, assigns that to a local called viewHolder, and returns it. The second parameter is named "i". That name says nothing, and it hides the fact that RecyclerView passes the view type there. The local variable adds nothing either, because it is returned straight away.

I'll rename the parameter to viewType, which matches what the framework passes. I'll also return the new holder directly. This is a readability cleanup only. The layout, the inflater taken from activity, and the attach-to-root flag all stay exactly as they are. Renaming a parameter does not change the override signature, so no callers are affected. The method body never reads that parameter, so nothing else needs updating. Existing adapter behaviour should stay the same, and any test only needs to confirm that a holder is still created from the inflated view.